The picker-index mapper in the fragments package implements an unclear RxJava interface name and calls a fragment method that does not match the fragment's real person-request method. It should use the standard RxJava one-argument function type and the proper method, so it compiles and reads consistently with its sibling mappers.

Today PickerIndexFunc implements rx.c.f_2, imported under that unclear name, and its call forwards the captured session and the cast index to ImagePickFragment.selectPickerIndex. In the fragment, the method that takes a session and an Integer is requestPersonForNetwork. It ignores the Integer and returns the person observable for the network, and the login chain already flatMaps onto it. selectPickerIndex probably no longer resolves. The sibling mappers (SocialPersonFunc, BookmarkFeatureMapper and the others) are moving to rx.functions.Func1, so this class should match: same interface, same raw style, and create returning Func1. The session keeps its fully qualified com.drasanex.lib.f_2 type, because that is a different type from the Rx interface.

The class comment says a null index fails at unboxing. requestPersonForNetwork takes a boxed Integer, though, so that comment needs a look. Other users of the old interface name still need to be checked. A test should confirm that call passes the captured session through and returns the observable from requestPersonObservable for it.